BenefitsItemViewBinding and its sibling binding classes extend a base type named only `d` in `androidx.databinding`, and their default inflate and bind overloads get their component from `b.getDefaultComponent()` in an unrelated subscription package. Both names are unclear and tie view bindings to subscription code. These bindings should sit on the data binding library's normal base class and normal default-component lookup, with inflate and bind behaving exactly as before.

Right now BenefitsItemViewBinding extends `androidx.databinding.d`. Its single-argument `inflate`, its three-argument `inflate` and its one-argument `bind` all delegate to the overloads that take a component, passing `b.getDefaultComponent()` from `in.til.subscription.w2.b`. The explaining comment on the single-argument `inflate` also names `b.getDefaultComponent()`. I will make the class extend `ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` in those three places. I am swapping imports rather than keeping a project wrapper, because the library's own types are what generated bindings expect and nothing in this file needs the subscription package otherwise. The deprecated overloads that accept an explicit `@Nullable Object component` keep passing it through, so a null component is still allowed. Any static `d.inflateInternal` or `d.bind` calls further down this file probably need the same retargeting, as in AccessPassLayout3ViewBinding, and I still need to check them. The `@Bindable mItemText` field and the abstract setter stay as they are.

The same edit belongs in BottomSheetNudgeViewBinding, BenefitsListAccessPassBinding, AccessPassLayout3ViewBinding, ActivityFreeTrialBinding and any other binding that still references `d` or `b`. A project-wide search for those imports will find them. A test should inflate benefits_item_view through the no-component overloads and confirm that the result is a BenefitsItemViewBinding. It should also call `bind` on a view from that layout and set the item text without a ClassCastException.